When the graph cursor becomes invisible, the spot where it was last drawn is not repainted, so a stale cursor image stays on screen until something else redraws that area. Hiding the cursor should clear its old drawing right away.

The repaint method in AHVGraphCursor returns early when there is no coordinate context, and also when the cursor is not visible. It then turns the previously stored currentCursorBounds into a device rectangle, turns the new shape from getCurseurBounds(ctx) into another, and probably repaints both. Because the visibility check comes first, hiding the cursor skips the whole update, and the old rectangle is never invalidated. That leaves ghost pixels behind.

I want to stop returning early only when the cursor is invisible and currentCursorBounds is null, since then there is nothing to erase. When the cursor is hidden, the next shape should be null, so just the old area gets repainted. I am choosing not to call getCurseurBounds on a hidden cursor because it might still return a shape, and repainting that would be pointless. I still need to check that the code after this nulls or updates currentCursorBounds once nextShape is null; otherwise every repaint would keep invalidating the old area. A test should hide a drawn cursor and assert that exactly its last bounds are repainted, and that a second hide does nothing.